The network model for a customer profile labels every field with an annotation, `c_2` from the `e9` package, whose meaning is unclear. It is not the standard Gson annotation, so there is no assurance that the JSON keys it names ("FirstName", "MobilePhone", "EtkStatus", "InvoiceCityId" and the rest) are actually used when the profile is sent or read. The same problem affects the sibling request and response models. Each model should state its wire names in a way the JSON library recognises. The keys, property names, types, nullability and defaults must stay exactly as they are today.

`CustomerProfile` is a data class of `var` properties. Each property carries `@c_2("...")` with the PascalCase key the API expects. The backend uses PascalCase names while our Kotlin names are mixed: some are camelCase like `firstName`, and some are already PascalCase like `Vkn` and `InvoiceType`. That mismatch is why the annotation matters. If the serializer does not read `c_2`, it probably falls back to the Kotlin field names. `firstName` would then go out as "firstName" and incoming "FirstName" would never bind. Gson's `SerializedName` is the annotation the serializer honours, so I am switching every field to it and importing `com.google.gson.annotations.SerializedName` in place of `e9.c_2`.

I am not renaming the properties to match the JSON. That would break every caller. I am also not adding a field-naming policy, because the names are mixed and one policy cannot cover them all. Each key string stays character for character the same, including "EtkStatus" and the whole Invoice group. The constructor is untouched: the six required non-null fields, the nullable optionals defaulting to null, and `EtkStatus` defaulting to false all keep their current signatures. One caveat is how Gson builds Kotlin classes. It may not run the constructor, so a missing `EtkStatus` key probably still gives false, but a missing required string could come back null. The annotation change neither fixes nor worsens that.

The same swap applies to `Customer`, `AddressRegister`, `AnonimRegister`, and the `Vkn` request. `Vkn` uses `json.JsonKey`, and its doc comment should name the new annotation. I still need to confirm that the Gson dependency is on the module's classpath and that no other model keeps the old imports. A test should serialize a `CustomerProfile` and assert the output uses the PascalCase keys. It should also deserialize a sample payload and check that `firstName`, `EtkStatus` and one Invoice field come through.